The code relies on a grab-bag helper class, AsrHelper, for trivial operations like building a transform origin, hashing longs, and reading or setting state values. These calls hide what actually happens. Call sites should use the standard library and Compose APIs directly so they read plainly.

In FloatArgAction's case 1, the graphics-layer lambda sets scaleY and then sets the transform origin through AsrHelper.transformOrigin(0.5f, 0.0f). That pins the origin to the horizontal centre and the top edge, so the vertical scale grows downward. The helper is an unclear indirection. The Compose factory TransformOriginKt.TransformOrigin takes the same two fractions, so I call it directly and import TransformOriginKt. The arguments stay at 0.5f and 0.0f, so behaviour should be unchanged. I should still check that the helper did nothing more than pack the pair.

The same cleanup runs across many files. Hashing goes to Long.hashCode, Boolean.hashCode and Integer.hashCode. State access goes to getValue and setValue with casts. A stroke-cap comparison moves to ComposeUiBridge. I keep each replacement one-to-one so equals and hashCode stay consistent. Once no callers remain, AsrHelper probably can be removed. A test could check that the scaled layer's origin is (0.5, 0) and that scaleY falls back to 1 when base is zero.